On the more-apps screen, the loading progress keeps spinning when the download fails. It also keeps spinning when the server replies with something that is not the expected list, and in that case nothing tells the user. Both failures should stop the progress and show the error in a toast.

In the callback for action 1, the failure branch posts a runnable to the handler that only calls showToast(response). It never calls stopProgress(), so the progress stays up over the toast. When the reply is not valid JSON, the JSONException catch only prints the stack trace. The user then gets no toast, and the progress never ends. I'll add stopProgress() to the existing posted runnable. In the catch, I'll post another runnable that stops the progress and shows e.toString(). The exception is made final, though as an effectively final catch parameter the anonymous class could capture it without that. The runnable must be posted and not run in place, for the reason the existing comment gives: this callback can arrive off the UI thread.

A test should cover both paths. The first is a refused connection, where the toast contains "Connect". The second is a server that answers 200 with "<html>", where the toast contains "JSONException". In each case it should assert that the latest dialog is no longer showing.